The report form's content sections, such as the address, car-number, violation and submit parts, are hard to read and maintain. Their helpers return, null-check, trace and build modifiers through short helpers with unclear names, like ac.d0_2.a, pc.p_2.f, y_2.P/Y/X, d_2.c and i_2.h. Nobody can tell at a glance what a callback returns or when tracing runs. I want these sections to use the standard, self-describing Kotlin and Compose runtime calls, with unused imports dropped. The rendered form, the callbacks and the error-clearing behaviour must stay exactly the same.

Every private callback in AddressContent follows the same pattern. It checks any argument with pc.p_2.f(it, "it"), calls a setter on ReportFormHost or runs a picker opener, and returns ac.d0_2.a as its Unit. renderContent brackets its work with androidx.compose.runtime.y_2.P() guards around y_2.Y(...) and y_2.X(). It builds the section's modifier from d_2.c and i_2.h(8). None of these names say what they do. A reader has to infer from the call sites that d0_2.a is probably the Unit singleton, p_2.f a non-null parameter check, P/Y/X the trace-in-progress check with start and end events, d_2.c the empty Modifier, and i_2.h a dp conversion.

The fix is a rename at the call sites. The callbacks return kotlin.Unit.INSTANCE and check with Intrinsics.checkNotNullParameter. The trace block uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The modifier starts from Modifier.Companion, and the 8 goes through x2.MinifiedCalls.dp. That last helper probably needs a look to confirm it exists and matches i_2.h. I considered bringing in a fresh import for each readable name instead of qualifying in place. I decided against it because the file already mixes qualified references like androidx.compose.foundation.layout.z_2.m with imported ones. Full qualification also keeps the new names unambiguous next to the short ones that stay. Once nothing refers to d_2 and i_2, their imports go. I leave o_2 and z_2.m alone, since their meaning is still unclear and renaming them without certainty could change behaviour.

Behaviour has to hold exactly. onAddressModeChanged still calls setFormMode before the listener, so the listener sees getFormMode already updated. The second-address setters and onVehicleDescriptionChanged still only store and clear no field error. The invoke bridge still casts its arguments to Composer and Number and calls renderContent. The trace key -3309152 and its label string stay as they are. The skip path is unchanged: when (changed & 3) == 2 and the composer is skipping, it still calls skipToGroupEnd. The padding call keeps its mask 7 and null, and the AddressSection call keeps its trailing 0, 3072, 0.

One edge case is the null check. checkNotNullParameter must throw for a null argument just as the old call did, still naming the parameter "it", or "photo" in the evidence deletion path. Another is tracing. traceEventEnd must only run inside the same isTraceInProgress guard that opened the event, or the events would end up unbalanced.

The same substitution has to happen across the sibling sections so the form reads consistently. CarNumberContent, ViolationContent and SubmitSectionKt use the same helpers. There the equality helper pc.p_2.a becomes Intrinsics.areEqual in the evidence key lookup. SubmitSectionKt also drops the imports it no longer uses, such as k3_2, g_2, p_2, d_2 and i_2. Other files in the package probably follow the same pattern and still need a look.

A test should pin down that each callback stores the value on the host and returns Unit. It should check that editing car make or plate still clears the CAR_NUMBER error while address and vehicle edits clear nothing. It should confirm that the mode listener observes the already-updated mode, that evidence deletion reports the first matching index and nothing when there is no match, and that a null argument raises the usual null-parameter exception. A compose UI check that the section still renders with the 8 dp bottom padding would confirm the modifier swap.